The app-start test currently stops once the home screen shows its two tabs and the task list fragment is visible. It never checks that the running-task list actually shows the logged-in driver's tasks from the backend. That leaves a regression gap: the first thing a driver sees could be empty and the test would still pass. The test should also confirm that the driver's in-progress tasks appear on startup.

Today the test waits for login, checks that userInfo has the driver name "Wang Lei", and checks that the splash finishes and HomeActivity starts. It then asserts the tab titles and that exactly one TaskListFragment is visible. Nothing checks the content of the list. The running list sits inside nested child fragments, so I walk the fragment tree recursively from main through each childFragmentManager and pick the first RunningTaskListFragment. Then I look up its RecyclerView through ViewIds.runningTaskRv and wait until the adapter's item view type at position 0 is 1. That type probably means a real task row, not an empty or loading placeholder, but I should confirm the constant in the adapter.

One catch: the list only shows the last month. The seeded waybills for driver_phone 13800000001 may carry a fixed create_time that falls outside that window. Before the home screen queries the list, I reset each matching record's create_time to now in epoch seconds through the fake store. That keeps the test independent of the date it runs on. No production code needs to change.